The click dispatcher for the room dialogs no longer builds. In the branches for the PK dialog, the heartbeat dialog, the gift dialog and the shop fragment, it reads static fields from those classes under names they probably no longer have. The fields appear to have been renamed across the project, and the sibling click handlers have already been brought in line. This dispatcher needs the same fix so the module compiles again. Clicks on these dialogs must keep doing exactly what they do now: dismissing, updating the read counter and handling purchase state.

Each branch here casts `target` to its dialog or fragment type. It then reads a static int from that class into a local such as `pkReadCount`, `heartbeatReadCount`, `giftDefault` or `shopMode`. After that it updates `ReadTracker.readCount`, null-checks the target and does its real work, such as `dismissAllowingStateLoss()` or reading `shopFragment.state`. The local is never used afterwards. The failure comes from the four names it reads, `PkDialog.readCount`, `HeartbeatDialog.readCount`, `GiftDialogFragment.DEFAULT_VALUE` and `ShopFragment.DEFAULT_MODE`. They probably no longer resolve, because those classes now expose their static int under different names. The other dispatchers already read `PkDialog.DEFAULT_FLAG` and `ShopFragment.DEFAULT_VALUE`, which supports this. I still want to confirm in `HeartbeatDialog` and `GiftDialogFragment` that `defaultIndex` and `STABILITY` are the fields that exist now, and that each is a static int.

The other code offers a second option: drop the unused reads entirely. A couple of handlers already did that for `TipDialogFragment` and `NoticeDialog`. I'm choosing to repoint the reads instead. Touching the static field may still matter for class initialization, and repointing keeps this file consistent with `ClickDispatcher` and `CallbackDispatcher`, which kept their reads. It also changes nothing about what each branch does.

The `ReadTracker.readCount` update, the `NullChecks.checkParameter` calls and the per-branch actions stay as they are. A test should first confirm the module compiles. It should then drive cases 1, 2, 8 and 11 and check two things: each dialog still dismisses or acts as before, and `ReadTracker.readCount` changes exactly as before. I'll also search for any remaining references to the old names elsewhere.